The helper that advances the test harness by several ticks lives in Players, a class for inspecting player state, while single ticks use Main.tick(). Tests should advance time through one place, Main, so the harness API stays coherent and easy to find.

Right now Players.ticks(count) just loops count times calling Main.tick(). It has nothing to do with players. Tests like BetterfallTest, AccelerateFallTest, SpeedJumpTest and BetterFallingModTest mix Main.tick() with Players.ticks(n), which is confusing. I'll put a multi-tick method on Main next to tick(), delete the Players version, and point every caller at Main.ticks. I won't keep a forwarding alias in Players, because duplicate entry points are the split I'm trying to end.

The behaviour has to stay the same: ticks(n) must run Main.tick() exactly n times, so queued work still fires on the same tick. The queueServerWork test already pins that down, since two ticks must not run the work and the third must. Players still needs variables() and the animation lookup, so only ticks goes from it. I'll also grep the other test files for any remaining Players.ticks calls so nothing is left that fails to compile.